The child gift guide adapter in the shop gift guide fragment uses a misspelled local and parameter name, childGirdGuide, where "Gird" should be "Gift". The typo makes the code harder to read and search, and it is one of several misspelled or meaningless names in the app. The name should be corrected without changing any behaviour.

In the inner adapter's onBindViewHolder, the item fetched from childGiftGuides is stored in childGirdGuide. That name is then used to load the first image URL into imageViewGiftGuideImage, to build the click lambda that calls openGuide, and to set the title text. The private openGuide method reuses the same misspelled name for its parameter and passes it to the parent ShopLandingFragment's showGiftGuide with two false flags. "Gird" is just a typo for "Gift". The list it comes from is already called childGiftGuides, so the corrected singular name childGiftGuide matches the surrounding code.

The rename stays inside one method body and one private method's parameter, so no caller outside the adapter is affected. I also leave the two comments alone: one says each child guide must have at least one image URL, the other says the fragment must be hosted in a ShopLandingFragment. I rename every use so none is missed. The lambda captures the local, which stays effectively final. The same cleanup goes on in other fragments (atm, clearFirtNameButton, qwerty, anonymuoslyWrapper), but each file is edited on its own. No behaviour changes, so no new test is needed. Building and running the existing tests is enough, and a check that tapping a child guide still opens it would confirm nothing broke.